The referral screen has two tabs, the other-referral list and my-referral list, and they share one empty-state view. If one tab's list finishes loading while the other tab is showing, the empty view is set from the wrong list. A tab with entries can then show "empty", or an empty tab can hide it. The empty view should always match the list the user is looking at, whatever order the loads finish in.

Right now both load callbacks set `emptyView` on their own. The other-referral callback checks `PatientDiagnosisList.size()<=0`, and the my-referral callback checks `myPatientDiagnosisList.size()<=0`. Neither asks which tab is visible. The tab-switch handler does the right thing: it recomputes from the visible list, and the comment says one emptyView serves both tabs. But a late load on the hidden tab overwrites that. There is already a `referral` boolean that seems to mean "the other-referral tab is active". When switching to the my-referral tab, the handler shows `my_referral_Pulldown` and starts `MyReferralAsyncTask(true)`, but it probably never clears `referral`. So the flag can't be relied on yet.

My fix is to guard each callback's visibility update. The other-referral callback touches emptyView only when `referral` is true, and the my-referral callback only when it is false. I also set `referral = false` in the my-referral tab handler before the load starts. I still need to confirm that the other tab's handler sets it back to true. I'm not switching to checking pulldown visibility in the callbacks, because the flag is already the tab state. The comment gets a small tweak to say "load of the visible list". A hidden tab's data still goes through `updateView`/`myupdateView`, so the view is right on the next switch. A test should switch tabs while the other tab's load is still in flight. It should check that emptyView follows the visible list both when the stale list is empty and when it is not.